The generated binding classes, such as the card image binding and the other screen and item bindings, call base-class methods that have unclear one-letter names (`Z.f_2.A`, `D`, `B`, `x`, `y`). They should instead use the standard data-binding API names and implement every abstract member the base class requires. That way the bindings compile against it and read clearly.

The card image binding's public constructor currently maps views through `Z.f_2.A(root, 2, sViewsWithIds)`. The private constructor then clears the root's tag, calls `D(root)`, sets the dirty flags to 1, and calls `B()`. The overrides `x()` and `y()` reset the flags and report whether any are non-zero. These names are unclear and probably do not line up with the base `ViewDataBinding` API. I am renaming them to `mapBindings(null, root, 2, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The slot count and the flag logic stay exactly as they are.

These layouts have no variables or observable fields, so I am adding minimal overrides. `invalidateAll` is empty. `setVariable` returns true, and `onFieldChange` returns false. Having `setVariable` return true may hide a wrong variable id, but no variables exist here, so that is acceptable. The same edit applies to the login, swipe, recycler, swipe-reveal and list bindings, and probably to others, so I need to check that every subclass gets it. A test should inflate each binding and check that `hasPendingBindings` is true before `executeBindings` and false after it.